The slider painter classes check their parameters for null with a project-local helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. Kotlin code that works with these painters also expects each class to expose a companion object, and today there is none. I want the painters to do their null checks the same way as the other files, and to offer the companion that Kotlin callers refer to. Drawing and progress reporting must behave exactly as they do now.

Right now `notifyProgress` in the painter calls `NullChecks.checkParameter` for the slider, and `drawTrack` and `drawTicks` call it for the slider, the canvas and the track rect. The other files in this same change use `kotlin.jvm.internal.Intrinsics` instead, with `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for returned values. I'll use `Intrinsics.checkNotNullParameter` here and keep the same labels: "slider", "canvas" and "trackRect". The painter then fails in the same way as the rest of the codebase. I still need to compare what `NullChecks.checkParameter` throws, and with which message, against `Intrinsics`, in case anything catches or asserts on it. `TranslucentTrackPainter` has the same pattern, so it gets the same treatment.

Kotlin callers expect the painter to have a companion object. The constant data is already in a static field, and `gradientColors` points at that shared `GRADIENT_COLORS` array. So the companion can be an empty nested `Companion` class with a private constructor, held in a `public static final Companion` field. That gives Kotlin code something to resolve without moving the constant or changing how the array is shared. The private constructor keeps it a single instance.

The rest of the logic stays as it is. `notifyProgress` still reads `progressListener` once before checking it. `drawTrack` still clears the shader before it draws the flat track. In `drawTicks`, the cast to `NiftySlider` still happens before the check, so a null component reaches the check, and a component of the wrong type still throws a class cast error first. Once nothing else imports `util.NullChecks`, it is probably dead code, but other callers need a look before I remove it. A test should pass null for each of the three arguments and confirm that an exception is thrown naming that argument. It should also confirm that `Companion` is non-null and the same object across reads, and that a non-null call still reaches the listener.